ListTreeTableSelectionModel does not compile. Its createSelectionListener refers to a class named ListTreeTableSelectionModel$ListSelectionHandler, and no such source class exists. The selection model must build again, and list selection changes must still reach handleSelectionChanged so the tree table's selection stays in sync.

Right now createSelectionListener returns new ListTreeTableSelectionModel$ListSelectionHandler(this). A dollar-sign name like that is a compiled inner-class name, and nothing in the source defines it, so the file cannot compile. What the listener must do is clear from the surrounding code. It is a ListSelectionListener tied to this model, and its valueChanged has to pass the event to handleSelectionChanged. That method is protected and synchronized, so calling it from a nested class in the same file keeps the locking as it is.

I'll write a static nested class that takes the model in its constructor and forwards valueChanged, then point createSelectionListener at it. This matches the nested-class fixes being made in the other files that had the same kind of broken reference. I could use an anonymous or non-static inner class instead, but a named static one keeps the explicit constructor argument the current call already passes. A test should check that changing the list selection triggers handleSelectionChanged on the owning model.